The use cases call the data source and API with argument labels that no longer match the parameter names the methods declare. Because the calls use named arguments, they do not compile. The labels need to line up with the current signatures so the build works again. Behaviour must not change.

UpdateGuestChronicLocationUseCase calls pds.updateGuestChronicLocation with the labels authorization, profileId, id, localeCode and data, plus chronicId. The method's parameters are probably now named token, accountId, guestProfileId, language and req, since the other use cases use the same vocabulary: token for the auth value, accountId for the profile id, language for the locale tag. Named arguments fail to compile as soon as the parameter names differ. I could switch to positional arguments. I'll keep named ones instead and rename the labels, because they show which value goes to which parameter and they make this kind of rename visible.

The values stay the same: getAuthToken(), getProfileId(), params.guestProfileId, Locale.getDefault().toLanguageTag(), params.locationMap and params.chronicId. chronicId keeps its label. The same rename runs through the other use cases that call pds and api. The data-source signature still needs a look to confirm the exact names. A test should check that each argument reaches the right parameter, especially guestProfileId and the location map.